The JSON serialization interface that JsonRawValueString implements is named `bb` and has a single method `a(Writer)`. Neither name says what it does, so readers cannot tell that the method writes JSON to a writer. The interface and its method need descriptive names. Raw-value output must stay unchanged.

JsonRawValueString implements Parcelable and the interface com.tapjoy.internal.bb. Its a(Writer) override writes rawJson to the writer as is. Even the class Javadoc has to mention "a(Writer)", which tells a reader nothing. I am renaming the interface to JsonWritable and its method to write. That matches what the method does, and the class comment can then say "write(Writer)". A comment or wrapper would only hide the bad names, so a true rename is better.

This class only needs the new import, the new implements clause, the renamed override and the Javadoc fix. The body still calls writer.write(this.rawJson), so the output does not change. The harder part is elsewhere: the interface declaration itself, every other class that implements it, and every caller of a(Writer) all have to be updated. Those callers are probably in the JSON writer that checks for this interface, and I still need to find them. A test should check that a JsonRawValueString passed through the JSON writer still comes out exactly as rawJson, with no quoting.